SearchTaxiActivity no longer compiles. The shared action-bar setup method in EasyActionBarActivity now has a different name, and the ride-flow screens it uses now live in separate ride packages. The screen must build and still set up its action bar without a home-as-up arrow.

SearchTaxiActivity calls prepareActionBar(false) in onCreate, right after setContentView. That base-class helper is being renamed to initActionBar in EasyActionBarActivity. The other subclasses make the same switch, and PromotionDetailActivity overrides the renamed method. So I rename this call too and keep the false argument, so the up arrow stays off. I won't add a local alias or bridge method, because every caller is moving to the new name anyway.

This screen also refers to CallTaxiActivity, ConfirmAddressActivity, CancelReasonActivity and ConfirmCorporateRideActivity. Those classes probably now sit in br.com.bravono.ride.call, ride.confirmation, ride.request.cancel and ride.corporate, outside br.com.bravono.ui, so they need explicit imports. I should check that each one is actually used here, so no import goes unused. A compile of the module is the real check. A simple UI test could confirm the action bar shows with home-as-up disabled.